The menu grid can crash while it draws centred items when a cell's index goes past the end of the item list, for example when the last row is only partly filled. Centred menus should draw without an out-of-bounds failure, whatever the number of items.

In the cell-drawing loop of Menu, when alignment is 1 the code works out the centring offset hanshu from Common.stringWidth(this.items[index], GameScreen.smallFont). This happens in two places: just after the check that draws the selection box for the selected cell, and just after the check that sets lastSelected to Common.textColor for cells that cannot be selected. The loop probably walks every cell of the rows × cols grid. When the item count is not a multiple of cols, index can reach this.items.length, and reading items[index] throws.

The least invasive fix is to compute hanshu only when index < this.items.length, in both spots. For a cell with no item, hanshu then keeps whatever value it already had. That should be harmless if nothing is drawn for such cells, but I still need to check whether the later text and icon drawing also reads items[index] or icons[index] without a guard. A test should build a centred menu whose item count leaves the last row partly empty and check that drawing it does not throw.